This class builds Google billing params with unclear single-letter calls, and it imports `GooglePurchase` and `RetryWithDelay` from packages that differ from other classes. Code touching billing should compile against one readable billing API and a single shared `GooglePurchase` type.

Right now `getGoogleBillingParams` starts from `BillingFlowParams.i()`, calls `a(sku)` and `b(getSkuType(purchaseMode))` inside `apply`, and ends with `.a()`. It is unclear which call sets which field. Related interfaces and implementations (`PaymentGateway`, `IssueOverviewView.launchGoogleBillingFlow`, `PaymentProfileRepository`, `BillingInteractorImpl`) use an equally unclear type, `e_2`. `GooglePurchase` is also imported from a different package in almost every file: `app.remote.request`, `app.data.remote.purchase`, `app.remote.billing` and others. So one purchase object cannot pass cleanly between the presenter, store and repository layers.

I'll write the builder chain with the library's named calls: `newBuilder()`, `setSku`, `setType` and `build()`. The sku and type values stay the same, and `getSkuType(purchaseMode)` still supplies the type. Every signature that uses `e_2` switches to `BillingFlowParams`, and `PaymentProfileRepository` keeps its nullable return. All `GooglePurchase` imports point to `app.data.remote`, and `RetryWithDelay` comes from its new util package. Other files that still use the old packages need a look. A test should check that the returned params carry the given sku and the type from `getSkuType` for each `PurchaseMode`.